The view-lookup helper in ViewUtils that returns a plain View is called findViewById2. The name gives no hint of what sets it apart, and it stands out next to its siblings findTextView, findEditText, findSwipeRefreshLayout and findRecyclerView, which are all named after what they return. Readers of SpecialMessageHolder and the turn, gift and present screens have to stop and wonder whether a first "findViewById" exists or behaves differently. I want the generic lookup named consistently with the rest of the helper family, with every caller moved over and no change in behaviour.

In SpecialMessageHolder, typed children are fetched through the type-named helpers such as findTextView and findEditText. Plain views go through ViewUtils.findViewById2. That covers view_message, view_reply, dim_view, view_user_sender, view_user_anonymous, img_avatar and img_avatar_receiver, plus card_view, which adjustForKeyboard then casts to CardView. The helper is called in init, adjustForKeyboard, sendReply, the anonymous-toggle dialog setup and bind. The same helper shows up in TurnActionSheet, TurnListAdapter and UserPresentFragment, and probably in more places.

Nothing is broken at runtime. The problem is the name. The trailing "2" tells a reader nothing, and it suggests that a different findViewById somewhere does something else. Every other helper in the family names the kind of view it returns, so the generic one should simply be findView. Then a call site reads as "find a view" and its neighbours read as "find a TextView" or "find an EditText".

I'm doing a straight rename and updating every caller. I'm not keeping a deprecated alias, because all callers live in this project and an alias would leave two names for one thing indefinitely. I also considered replacing the calls with itemView.findViewById directly. I'm rejecting that because it would drop whatever the helper does beyond a raw lookup, and I still need to check the helper body before assuming it is a bare pass-through. A rename keeps that behaviour intact at every site.

The edge cases come from the return type and how callers use it. adjustForKeyboard casts the result to CardView, UserPresentFragment casts ln_test_share to LinearLayout, and other sites call setOnClickListener or set visibility directly on the result. So the renamed helper has to keep exactly the same signature and nullability. Otherwise these sites either stop compiling or start needing null handling. How a missing id is treated, whether it throws or returns something, must also stay as it is. The bind path depends on every lookup succeeding before listeners fire, and the comment there already warns about lateinit fields being read too early. In the keyboard-hide branch, the dim_view, view_message and view_reply toggles must stay exactly where they are relative to the replyOpen check.

Beyond this file, I need to update every occurrence across the codebase, including TurnActionSheet, TurnListAdapter, UserPresentFragment and any others a project-wide search turns up. That search should cover Java callers and any reflective or string-based references, though I doubt there are any. The ViewUtils definition itself changes too. I'm leaving unrelated calls such as dialogView.findViewById<View> alone, since they use the platform method and not the helper.

Because this is a pure rename, a successful compile with no remaining references to the old name is the main check. For a test, I'd pin down that findView returns the same child as a direct lookup for a known id, and that a missing id behaves exactly as before. A quick pass through the special-message card would also help: open the reply, show and hide the keyboard, and toggle anonymous. That confirms the dim view, the message/reply swap and the sender/anonymous views still respond as they did.